The edit-profile screen still imports its callback types and event helper from the old app.callback and app.event locations, using EventHelper. The other activities and dialogs now use a single event bus and shared callback package. This screen should use the same ones for its imports, its event observers and its posts. The event keys and behaviour must stay exactly as they are, so existing subscribers keep receiving the nickname, signature and login-refresh events.

HiEditProfileActivity imports BooleanCallback and SimpleCallback from app.callback and uses app.event.EventHelper. It calls EventHelper.observe for the nickname and signature change events ("VPT_EVENT_USER_INFO_ALTER_NAME" and "VPT_EVENT_USER_INFO_ALTER_SIGNATURE"). After a successful save it calls EventHelper.post for "REQUEST_LOGIN_INFO" and "EVENT_MY_USER_DETAIL". The other screens I'm touching have settled on event.EventBus and the callback package. HiRoomActiveListDialog has already switched from register to observe with the same (key, type, owner, handler) shape. This file's calls already match that shape, so I only need to change the class name and imports, not the call arguments.

I'm keeping every key string exactly as it is, since subscribers match on the literal key. I'm also keeping the owner as this, so the observers stay tied to the activity's lifecycle. I'm not adding shims or aliases for the old packages. Those packages probably go away with the rest of this move, so any leftover reference should fail at compile time rather than linger. I still need to check that the Java code in this file compiles against callback.BooleanCallback and callback.SimpleCallback. In the Kotlin files BooleanCallback is now used as a class with a constructor, so any anonymous subclass here may need adjusting. A test should confirm that a post on each nickname or signature key reaches the handlers, and that a successful save still fires both refresh events.